The discussions list has several rough edges. When a fetch fails, the pull-to-refresh spinner keeps spinning indefinitely. After data arrives, the "no data" placeholder can stay on screen over a list that now has content. If a response comes back after the fragment's view is gone, binding the results can crash. The broadcast receiver is also unregistered whenever the view is torn down, so updates stop arriving while the fragment instance is still alive. The screen should recover cleanly in each of these cases.

Today the receiver in ANDiscussionsFragment is unregistered in onDestroyView. One receiver instance covers both actions, so that single call removes both. If it was registered once per fragment instance, probably in onCreate, though I still need to confirm that, then a view teardown followed by a recreate leaves it unregistered for good. Moving the unregister to onDestroy pairs it with the fragment's lifetime. In the getDiscussions callback, onFailure only calls requestDidFinish when needProgress is set and resets loading. It never stops the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. The success path calls view!!.findViewById for the recycler animation just before clearing isInitialLoad, which throws if the response lands after the view is destroyed.

I'll use the nullable view with safe calls instead of the !! assertion. That way a late callback simply does nothing visible, and isInitialLoad is still cleared afterwards. In onFailure, I'll look up discussion_posts_list_swipe through view? and set isRefreshing to false. I'll also hide no_data_layout whenever a batch is bound, since getting results means the empty state no longer applies. I need to check whether other code paths show that layout again for an empty page, because hiding it unconditionally could hide a legitimate empty state. Tests should cover three things: a failed refresh leaves isRefreshing false, a response arriving after onDestroyView does not crash, and broadcasts still reach the fragment after its view is recreated.